The contact list screen's source refers to an account-type constant through a class that probably does not declare it, so the project likely fails to build, including for the new Robolectric tests. The debug log of each contact's account type should keep working and the app should compile.

In processFinish, for each phone row, ContactListActivity fills a map with _id, _name and _number, then logs the row's account type. It looks that column up through ContactsContract.Data.ACCOUNT_TYPE. As far as I can tell, that constant lives on the sync columns that ContactsContract.RawContacts exposes, not on Data, so the reference probably fails to compile. That now matters more, because the new Robolectric AppTest setup has to build this activity. I'll take the constant from RawContacts. Both names are most likely the same "account_type" string, so the cursor lookup behaves the same. I'm not putting in a hard-coded literal, so the code keeps using the SDK constant like the lines around it.

One thing still needs a look. If the query's projection leaves out account_type, getColumnIndex returns -1, and getString on that index may throw. I'll check the projection. This is only a log line, but a test can still check its text. What a test can check is that the contact list screen compiles and opens under Robolectric without crashing.